Several dependency-injection definitions, including the onboarding progress tracker, type their parameters as the unclear `util.bfi.a`, and sometimes type their scope as `util.bfl.a`. They should use Koin's own `Scope` and `DefinitionParameters`, so they read clearly and match the definition shape Koin expects.

`ProgressTrackerDefinition` implements a function type of `Scope` and `util.bfi.a` that returns `OnboardingProgressViewModel`. Both `invoke` and the private `createProgressTracking` take `source` as `util.bfi.a`. It is unclear what that type is, and probably it only lines up with Koin by accident. The body already resolves `ResponseParser`, `Translations` and the other dependencies through `scope.get`. Its comment says Koin throws if any of the four is unregistered. That part needs no change.

The fix is to use Koin's `DefinitionParameters` in all three signatures. I could add a typealias for the unclear name, but that would keep the confusing type around. I should do the same sweep across the sibling factories, replacing `util.bfl.a` with Koin's `Scope`, and swap calls like `scope.b(Class, null, null)` for `scope.get()`.

`source` is unused here, so behaviour should not change, and the `@Suppress("DEPRECATION")` annotation can stay. A test should load the module and check that the view model resolves when all four dependencies are registered, and that resolution fails when one is missing.